In GrayScaleEdit, the three grayscale formula beans are fetched with explicit casts to GrayscalePublish, but the lookup already returns the requested type. Those casts are noise and hide whether the types actually line up. I want them gone with no change in behaviour, matching the cleanup being done in the related list and edit plugins.

Right now the code calls WTCAppContextHelper.getBean with FormulaEntityForbid.class, FormulaAccountScheme.class and FormulaAttFile.class. Each result is cast to GrayscalePublish and added to formulaList. Depending on isBlackSwitch, onOpen or onClose then runs on each bean in the order they were added. Judging by how it is used, getBean is probably a generic method that returns the type of the class passed in. If so, each result is already a subtype of GrayscalePublish and the casts do nothing. I should confirm getBean's signature and that all three Formula classes implement GrayscalePublish. Otherwise dropping the casts will fail to compile instead of quietly changing behaviour.

The same three-bean block in ArayScaleList gets the identical treatment so the two stay consistent. Nothing at runtime should differ: same beans, same order, same onOpen/onClose dispatch. A test only needs to confirm that both the open and close paths still call all three beans in that order.